The event-routing helpers in Screen2 work, but they are hard to read. lookupInFormEnvironment decides whether a name is bound by way of an integer flag and bit arithmetic. The PermissionException handlers in dispatchEvent and dispatchGenericEvent decide between PermissionDenied and processException with a ternary over a self flag that reads like a riddle. One local in dispatchEvent also has a misleading name. I want these rewritten as plain boolean expressions with clear names, with exactly the same behaviour, so the next person who touches event dispatch or permission handling can check them at a glance.

Today lookupInFormEnvironment sets environmentMissing to 1 when form$Mnenvironment is null and to 0 otherwise. It then tests (environmentMissing + 1 & 1). Addition binds tighter than bitwise AND, so this is 1 only when the environment exists. In that case it asks isBound. Otherwise it stores the same zero-test result, which is false. So bound is simply "the environment is non-null and the name is bound in it." A short-circuit && says exactly that. It also keeps the important property that isBound is never called on a null environment, and that get is only reached when bound is true. The javadoc currently explains the bit trick, so that explanation goes once the trick is gone.

In dispatchEvent the PermissionException branch computes isSelf as this == componentObject. The condition is isSelf ? !IsEqual.apply(eventName, "PermissionNeeded") : !isSelf. When isSelf is false, the else arm is !false, which is true. When isSelf is true, the result is the negated equality. That truth table is exactly this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). Short-circuiting matches the original too, because IsEqual is only evaluated when the component is the form itself. The comment above the condition already states the rule in these terms, so the expression will now read the way the comment does.

dispatchGenericEvent has the same logic, written differently. isSelf starts true and is cleared when this != componentObject. I collapse it to the identical expression and drop both the flag and the comment explaining how it gets cleared. The two handlers then visibly share one rule. I considered pulling that rule into a private helper. It is one line, though, and keeping it inline avoids adding surface to the class for a pure readability change.

In dispatchEvent the local registeredObject actually holds the symbol built from registeredComponentName, not an object. I rename it componentNameSymbol. Its uses are the isBoundInFormEnvironment and lookupInFormEnvironment calls, and both change with it. Nothing else in these methods needs to move. I leave the handler-name construction, the apply2 calls, the use of == for component identity, and the processException fallback as they are.

The edge cases that matter are the ones where the old code's arithmetic could hide a mistake. First, a lookup before run(), when the environment is null, must return the default without throwing. Second, an unbound name with an existing environment must also return the default. Third, a bound name must return its value. For permissions, a PermissionNeeded event from the form itself must go to processException. The same event name from another component, or any other event from the form, must reach PermissionDenied.

Tests should cover all four combinations of self or not-self and PermissionNeeded or other event, for both dispatch paths. They should check which of PermissionDenied or processException is invoked. A separate test should pin down lookupInFormEnvironment for the null-environment, unbound and bound cases.